The class raDeOverload builds a package context for the app's own package, passing a constant from Context that is unrelated to that call. This is wrong and probably fails to compile against the Android SDK. Creating the package context should use the correct flag so the build succeeds and the intent is clear.

In two places raDeOverload gets the application context from constructorLoad.getCurrentActivity() and then calls createPackageContext with the app's own package name and Context.MODE_IGNORE_SECURITY. Any NameNotFoundException is swallowed, so the original application context stays in use. The trouble is the flag. createPackageContext takes CONTEXT_* flags, such as CONTEXT_IGNORE_SECURITY and CONTEXT_INCLUDE_CODE. MODE_* constants belong to file and preference modes, and I don't think MODE_IGNORE_SECURITY exists on Context at all. So the code probably doesn't compile, or at best it passes a meaningless value.

The fix is to use Context.CONTEXT_IGNORE_SECURITY at both call sites, which keeps the evident intent. I'm not adding CONTEXT_INCLUDE_CODE, because nothing in these methods suggests they load classes from the package. The empty catch blocks stay as they are, since the fallback to the plain app context is unchanged. Other uses of the same wrong constant elsewhere in the project still need a look. A build check is the main test, plus confirming that both methods still end up with a usable context.